Every test that needs a logged-in guest repeats the same clicks through the login dialog. PayTest and UserCenterTest each have their own private helper with a different name and return type, and ExtrasTest and ExampleGame inline the steps. I want one shared way to do a guest login, so the flow is maintained in a single place.

Right now PayTest has a private guestLogin that opens the login dialog, clicks ll_guest, then tv_prompt_continue, and returns element 1 of awaitReceived("onLoginComplete"), which is the uid. UserCenterTest has loginAsGuest doing the same clicks but returning the whole array. ExtrasTest and ExampleGame inline the clicks. If the dialog or the bind-mail prompt changes, all four places have to be fixed.

I'll put one protected guestLogin in GameTestBase and have it return the full String[] from onLoginComplete. UserCenterTest needs the whole array in one test, and ExampleGame prints it. Returning only the uid would cover PayTest but lose that. So PayTest's call site switches to guestLogin()[1], and its private copy is deleted. UserCenterTest's loginAsGuest is deleted, and its callers are renamed. ExtrasTest ignores the result and ExampleGame prints it. Behaviour stays the same, so the existing tests (uid equals the order's uid, the bind flows) are what confirm nothing broke.